Every place that finishes with a MediaMetadataRetriever wraps its release() call in its own try/catch. Some blocks print the stack trace and some swallow it silently. Releasing a retriever should work the same way everywhere, and a failed release should never disrupt the caller.

In ImportVideoNewActivity, the retriever is released in two places. One is a finally block after duration parsing, where a NumberFormatException is already swallowed. The other comes after the frame-extraction loop. Each has an inline try/catch around retriever.release() that prints the stack trace. VideoPlayerActivity, CameraRecorder and MediaRecorderActivity repeat the same pattern, some ignoring the exception outright. Release is declared to throw IOException from SDK 29 on, which is why every caller needs a guard. VideoScreenShotsUtil already has a private release(MediaMetadataRetriever) helper that catches and ignores any Exception.

Rather than add yet another helper, I'll make that existing one public and document it, then call it from every site. Behaviour changes slightly: release failures here stop printing stack traces, which is fine since nothing acted on them. The surrounding control flow stays the same. The second call sits outside a finally, so an exception in the loop would still skip it, probably as before. A test should confirm that a retriever whose release throws leaves the caller's result intact.